Several activities switch to fullscreen with getWindow().setFlags(1024, 1024). The bare number hides that this is the fullscreen window flag, so readers have to look it up. The calls should name the flag for clarity, and the fullscreen behaviour must stay exactly the same.

In SingleShareVideoActivity.onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024). That call appears twice: once right after imageNumText is looked up, and again after shareCard is found. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the constant in its place changes nothing at runtime, but anyone reading the code will see what the call does. The only other edit needed is an import of android.view.WindowManager.

I am keeping both calls and leaving them where they are. Removing the duplicate would be a separate cleanup, and this change should only make the code readable, not alter how it behaves. SavedVideoGallery and SavedVideoFolderActivity use the same literal, so I am updating them the same way for consistency. A test should confirm that each activity still has FLAG_FULLSCREEN set in its window attributes after onCreate.